When a user logs out, requests still waiting in the Volley queue are meant to be dropped, but they are not reliably cancelled. The call that should clear the queue passes a null argument, which Kotlin may find ambiguous between Volley's two cancelAll overloads and which Volley probably rejects anyway. All four logout paths in the Logout object should cancel every outstanding request, so nothing from the old session runs after logout.

Each of the four logout paths in the Logout object gets the queue from volleyController.getRequestQueue() and, if it is not null, calls queue!!.cancelAll(null) inside a try block whose catch only prints the stack trace. Volley's RequestQueue has two cancelAll overloads, one taking a RequestFilter and one taking a tag object. A bare null fits both, so Kotlin probably cannot choose between them. If it resolves to the tag version, Volley probably throws on a null tag. That exception would be swallowed by the catch, so pending requests would quietly survive logout.

The intent is plainly "cancel everything", so I will pass a RequestFilter that returns true for every request, using a SAM lambda, and add the RequestQueue import. Using a shared tag would need every request to be tagged when it is created, and I have not checked that. The filter covers untagged requests too. I am keeping the null check on the queue and the try/catch as they are. A test should queue a few requests, some tagged and some not, run each logout path, and check that every one of them is marked cancelled.